The search video cell auto-play helpers are hard to read because their parameters and locals have generic, type-derived names such as param1AnimatedDrawable2, paramInt and paramSearchVideoCellHost. Anyone working on cover auto-play has to trace each one to learn what it holds. The cover helper and its base helper should say what each value is: the animated drawable, the list position, the host. The base class's visibility check should also read plainly. Behaviour must stay exactly the same, including the patch-hook calls, so that later fixes to auto-play start from code people can follow.

The cover helper holds an AnimationListener whose callbacks all take an AnimatedDrawable2 named param1AnimatedDrawable2. Only onAnimationStart does anything. It checks PatchProxy with id 87667 and returns early if the hook is supported. Otherwise it posts a Runnable on the cell view with a 3000L delay, and that Runnable reads the same drawable and calls isRunning(). The constructor takes a host and passes it to super. show(int) checks PatchProxy with id 87671, calls super.show and then updatePlayState(). The names explain none of this. The parameter of show is a position, and the drawable is what the delayed check inspects.

I am only renaming: the drawable becomes drawable, the callback's int becomes frameNumber, the constructor argument becomes host, and show's argument becomes position. I considered reworking the listener or the Runnable at the same time, but that would mix a behaviour change into a readability pass. The PatchProxy calls pass arguments by position in an Object array, and their ids stay the same, so the hooks see identical inputs. The one edge case is the anonymous Runnable. It captures the enclosing parameter, so I must rename every use inside run() together with the parameter. The capture stays effectively final, and inside run() the this passed to PatchProxy is still the Runnable. The exact effect of the delayed check inside run() is a separate question that still needs a look on its own. I leave it untouched here.

The base class gets the same treatment so the pair reads consistently. Its constructor parameter becomes host, assigned to this.host, and show's parameter becomes position. The int array filled by getLocationOnScreen becomes location. getVisible currently copies a false default through two booleans. I can fold that into one local, visible, which starts false and becomes true only when super.getVisible() and host.isAutoPlayEnabled() both hold. That keeps the early return on a supported patch result. The subclass calls super(host) and super.show(position), so both files must change together. Other subclasses or callers probably need nothing, since parameter names are not part of the API, but I will check that nothing refers to these names reflectively.

Tests should pin down behaviour rather than names. getVisible should return true only when both the base visibility and the host's auto-play flag are true, and false in the other three cases. show in the cover helper should still call host.onAutoPlayStart through super and then update the play state. The screen rect should still be built from getLocationOnScreen plus the view's width and height.